When the AiKit TTS engine reports an error mid-synthesis, the worker thread waiting for the current item never wakes, so queued speech stalls. When a write to the engine fails, the session is left open. Errors should let the queue move on and leave no session behind.

Right now the `onError` callback calls `end()` and reports the error through `mModuleListener.onTtsError`, but it never signals `mCondition`. The worker thread probably waits on that condition under `mReentrantLock` until the current item finishes. After an error it stays blocked, and nothing after it gets spoken. I'll lock `mReentrantLock`, call `signalAll()` and unlock in a finally block, after the listener is notified. That way the error is already reported before the worker picks the next item. A separate flag or timeout would add state for no gain, since the existing condition is already how completion is signalled.

In the write path, a nonzero return from `AiHelper.getInst().write` nulls `aiHandle` without ending it, so the engine session leaks. I'll call `AiHelper.getInst().end(aiHandle)` before dropping the reference. A test should trigger an engine error and check that the next queued item starts. It should also force a failed write and check that `end` is called on that handle.